The order-alarm thread breaks on order lists that are not fully populated. Pushing an order list with no items fails before the list is queued, and a list with empty slots among its orders fails during duplicate checks and later lookups. Also, when several lists are checked in one pass, a later list with nothing showable wipes out the order an earlier list found, so the alarm can ring without that order's details. Such lists should be accepted quietly and the alarm should still ring and show the correct order.

In `push`, the dataType 100 branch builds its copy as `new nrOrdList(new ArrayList<Ord>(Arrays.asList(ords = get())), ...)` before the `ords != null` check. When `get()` returns null, which probably happens for a list with no `mItems`, `Arrays.asList` throws, so the null guard never runs. I move the copy inside that guard. The cleaner fix is to reorder, not to wrap the call in a try. The loop that follows calls `checkDuplicate(o.nSEQ)` on every element, and that also throws when a slot is null, so I skip null entries there.

A null slot is still copied into the queued list, so every later walk over `mItems` has to handle it. The removal loop that compares `seq == l.mItems[i].nSEQ` and the search loop that compares against `oseq` both need a null check before reading `nSEQ`. I still need to look at `checkAlarmFromList` and any other code that walks `mItems` for the same problem.

In the alarm pass, the 100 case does `show |= ((o = checkAlarmFromList(...)) != null)`. `show` builds up across lists, but `o` is overwritten on every list. A later list that yields nothing leaves `show` true and `o` null. I keep `o` unless the new result is non-null.

A test should push an item-less list and then a list whose items are a null followed by a real old order already registered as new. It should check that the alarm rings exactly once and that the notification shows that order's text, not a generic one.